In the optimizer pane, clicking "Sim Param Set" after an optimization always simulates against the default all-parameter table, even when the optimization just run stored its results in another table, such as the sub-parameter table. That makes the simulation show the wrong parameter set. Also, every button action parses the max-iteration, start, end and interval text fields as numbers, so actions like stop or simulate can fail on a non-numeric or empty field even though they never use those values. Simulation should follow the table from the latest optimization, and only the advanced optimize action should need valid numbers.

Right now `actionPerformed` builds `Integer` objects from `jtf_maxiter`, `jtf_startTime`, `jtf_endTime` and `jtf_iterval` before it checks which command fired. So "stop optimize" or "Sim Param Set" throws a NumberFormatException if any of those fields holds something that is not an integer. The parsed values are only meaningful for "advanced optimize". The "Sim Param Set" branch calls `getDefaultSimResult("DefaultAllParameterTable")` with that name hard-coded, so whatever table the last optimization wrote to is ignored.

The fix for parsing is to work out up front whether the command is "advanced optimize" and parse only then, leaving the locals null otherwise. I am keeping the locals at the top and making them conditional, not moving parsing into each branch. That keeps the change small and leaves later uses inside the advanced branch as they are. Any branch other than advanced optimize that unboxes those Integers would now hit a null, so I still need to check where they are used. From what I can tell they are only fed to the optimizer calls in the advanced path, but that needs a look before I rely on it.

For the table, I will add a field `str_simTableName` that starts as "DefaultAllParameterTable", so behavior before any optimization stays the same. Each of the two result-handling blocks that build the result panes from `dataBaseTableName` will update that field. "Sim Param Set" then passes the field to `getDefaultSimResult`. The updates run on the optimizer worker thread while the read happens on the event thread. A plain field is probably fine in practice, since the user clicks simulate only after results are shown. The ordered-results call in the second block still queries "DefaultAllParameterTable" by name. I am leaving that alone here.

Inside `getDefaultSimResult` there is the same wasted parsing of the four fields, whose results are never used, because the simulation call hard-codes 0 and 5000. I will delete that block. Once the table name varies, the simulation call has to vary too. The sub-parameter table needs `AutoMathOptimizer.simulationGraphsWithSubParameterSetAtIndex`, and every other name keeps using `simulationGraphsWithParameterSetAtIndex`. I will pick between them by comparing `tablename` with "DefaultSubParameterTable". A string comparison is a little fragile, but it matches how tables are already named here. I should confirm the sub-parameter method exists with the same signature.

Edge cases are few. If no optimization has run, the default table is used as before. If several optimizations run in a row, the last one to finish its result block wins. Simulating while an optimization is still going uses the previous table.

For tests, I want to pin down three things. Stop and simulate must work with empty or non-numeric iteration and time fields. After a run that writes to the sub-parameter table, "Sim Param Set" should call the sub-parameter simulation method with that table name. Without any prior run, it should still use the all-parameter table and method.